The pinpad parameters class now lives in the core pinpad package instead of the old clean-architecture utils package, so this account helper has to refer to it at its new location to keep compiling. We are also dropping the in-house delimiter and list-joiner helpers in favour of the joining utility we already depend on. The stored account password must stay exactly as it is today: token parts joined with ":", and any null part written as "UNDEFINED". Existing accounts have to keep reading back the same parts at the same indices.

Today the helper builds the account password in two places. One sets the password on the existing account; the other builds a tokensString before trying to add a new account, which returns false if the account already exists. Both create a Delimiter from AccountHelper.TOKEN_DELIMITER and call new ListJoiner(delimiter, delimiter, AccountHelper.NULL_VALUE).join(...) over Arrays.asList(tokens). The file also imports PinpadParams from fr.lordatix.cleanarch.utils.pinpad, which moves to fr.lordatix.core.pinpad. The other call sites in Java and Kotlin need the same import change. A few refer to the nested types with an unclear PinpadParams$MODE or $FLAG form, and they should use PinpadParams.MODE and PinpadParams.FLAG.

For the joining I'll use Guava's Joiner.on(TOKEN_DELIMITER). The project already uses Guava elsewhere, for example com.google.common.primitives.Ints. The thing to watch is nulls. A plain Joiner throws on a null element. skipNulls, which fits the crowdfunding categories text, would be wrong here because it would drop a slot and shift every later index. The PASSWORD_PART_* constants rely on those positions. So I need useForNull(NULL_VALUE), which writes "UNDEFINED" in place of a null part. getToken still returns stored parts unchanged and never maps "UNDEFINED" back to null, so I'm leaving that behaviour alone. The NULL_VALUE comment should stop mentioning ListJoiner and describe what the value is now: the text written for null parts. The existing warning also still holds. A part that contains ":" would break the split.

A test should pin down the exact stored string on both paths. Joining a token array in which some parts are null, say the background token and secret, should produce those parts as "UNDEFINED" separated by ":". Splitting that result should put each part back at its PASSWORD_PART_* index. Arrays with no nulls should also match what the old joiner produced, so existing stored passwords stay readable.